When a session is torn down, the cleanup step does the wrong work. It starts a coroutine that, by its name, updates game-panel info and clears pending animation callbacks. The previous account's table data and blocked-users list are left in place, so they can carry over to the next login. The logout task also runs on an unclear dispatcher rather than one meant for I/O. Cleanup should reset the right per-account state, and the logout work should run off the main thread on an I/O pool.

The cleanup method in AppSession first clears GuideType.guideList and GuideType.guideSet. It then launches a NotifyGamePanelInfoUpdate coroutine on GlobalScope and empties AnimEndCallback.pendingCallbacks. Last, it launches DatabaseCleanupTask. Judging by their names, the middle two steps do not belong in account teardown. What should be reset is the local table and the MessageCallbacks.blockedUsers set. If they are not reset, a blocked-users list or cached rows from one account are probably still visible after logging in as another. I'll change the coroutine passed to the launcher to one that clears the table, and clear the blocked-users collection instead of the animation callbacks. The launcher call keeps its shape (null, null, coroutine, 3). The guide clears and the DatabaseCleanupTask launch stay as they are, so the order of the other steps doesn't move.

launchTask currently asks ToStringHelper.DispatcherHolder for its dispatcher. It is unclear what that holder returns. The logout work touches prefs, databases and the network, so I'll pass Dispatchers.IO directly and make the intent explicit. LogoutTask is changing alongside: its callback becomes nullable, and it calls into AppSession differently. I still need to check those call sites against AppSession's signatures.

A test should check three things. After cleanup, the blocked-users set is empty. The table-clearing coroutine is launched. The Deferred that launchTask returns runs on an IO worker thread.